UiSettings has fallen out of step with the reworked XML settings API and no longer builds against it. Loading UI preferences from file should use the same store type and default parse options as the other settings classes, so saved settings keep loading as before.

Right now UiSettings reads the file and hands it to XmlIo.fromXml together with a SettingsStore from createStore and options from XmlOptionsFactory.create(). XmlIo's name-resolver overloads now take a SettingsNameStore plus a ParseContext, and there is an overload that takes a single descriptor and passes it as both name resolver and mapping policy. Preferences2, Accelerators and FindObjectHistory all build a SettingsRegistry and return it as a SettingsDescriptor, so the descriptor path seems to be the intended one. Typing createStore as SettingsDescriptor is simpler than adapting the registry into a bare name store. It also keeps the registry's own mappings for the menu and toolbar types registered next to UiPreferences.

The options argument becomes ParseContext.defaults(), matching the other callers. I still need to check that createStore's returned registry actually satisfies SettingsDescriptor, and that no other caller relies on its old return type. The catch for PropertyException and its reporting stays as it is. A test should load a saved UI settings file and confirm the resulting UiSettings carries the given MenuFactory with its nested menu objects restored. It should also confirm that a malformed file still reaches the PropertyException path.